In the input role, the key handler keeps no direct reference to the service that owns the typing session the cursor panel edits. Code that holds only the handler cannot reach that session. The handler should expose it and hold nothing in the geometry role.

InputKeyHandler has two constructors that reuse the same final Object fields for different roles. In the geometry role, cornerPath and clipPath are Paths and tempPoint is a PointF. In the input role, cornerPath becomes a TextInputSession, clipPath a TaggedHolder, and inputHelper wraps a Holder built from hostListener. The host listener is only kept buried inside those wrappers, so anything that needs the service behind the cursor panel's typing session has no clean field to read. I could dig it out of the Holder inside inputHelper, but that ties callers to wrapper internals and an unclear nesting.

I'll add a public final field named session and document it as the same object as the host. The input constructor sets it to hostListener, and the geometry constructor sets it to null. Since the field is final, both constructors must assign it. The callers that will read it are in other files, and they need a null check for the geometry role. A test should check that session is the host in the input role and null in the geometry role.